Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. If anyone adds, removes or reorders an attribute in a styleable declaration, views silently pick up the wrong value or a default. Attribute reads should stay correct no matter how the styleables are ordered.

In AbstractArcView, applyStyleArray reads baseColor, darkColor, spaceDegree and themed with the literal indices 0, 1, 2 and 3. Those numbers only work while the attribute order in the styleable matches them, and nothing enforces that. Declaring attributes in a different order does not fail to compile. It just swaps colors or reads a boolean from a color slot. The same pattern shows up in the circled, hexagon, dotted-indicator, segmented-arc and labeled-data views, some of which carry comments warning about exactly this.

The build already generates named index constants such as R.styleable.AbstractArcView_arcBaseColor. Using those ties each read to its attribute by name, so a reorder is harmless. That is better than keeping the literals and relying on comments. The warning comments become stale and can go.

Defaults and the read-before-recycle order stay as they are. A test should inflate each view with explicit attributes and check that each field receives its own value, not a neighbor's.